The media session's player state in CurrentMediaPlayer reads duration and position through accessors on VideoPlayer that no longer match its API. The session needs to keep reporting the correct duration and current position to media3, so that seeking and progress in system media controls still work.

Right now getState() in CurrentMediaPlayer takes the duration from player.durationMs() and the position from player.positionMs(). When there is no player it falls back to -1 for duration and 0 for position. VideoPlayer now exposes these values as getDuration() and getCurrentTime(), and the old names probably no longer exist, so this class has to follow. I am only changing which calls are made. I am not adding any conversion, so I should confirm that the new methods return milliseconds. If they return anything else, canSeek (which needs durationMs > 0 and a non-dynamic item) and the reported position would both be off by a scale factor.

Everything else stays as it is: the null-player fallbacks, clamping negative positions to 0 with Math.max, and the mapping of PlaybackState4 onto media3 player states. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check three things: a positive duration enables seeking, an unknown or non-positive duration disables it, and a negative current time is reported as 0.